Page-stay reporting is moving to a single tracker that owns the page start/end tasks and the saved per-package stay state. The statistics reporter still queues the tasks from the old holder. Activity enter, exit and app-start reports should go through the tracker so every page duration is timed and stored in one place.

Today StatisticsReporter builds PageTask.PageEndTask or PageTask.PageStartTask and hands it to TaskExecutor.replaceOnTask. The elapsed-realtime timestamp is read before queueing, so it reflects the call and not when the task runs. The page tasks are moving into PageDurationTracker. It probably sits next to the new per-package stay state: start time, channel and key in ActivityStatsStore, and end time, last time and the pending-pages list in UsageStore. I'd rather point the reporter straight at the new nested classes than keep PageTask as a forwarding alias. An alias would leave two names for the same task and make it unclear which one owns the stored state.

The constructor shapes stay as they are. Enter and exit pass endTime, context, the resolved page name and packageName. reportAppStart passes only endTime and context, so the tracker's PageEndTask still needs defaults for page and package. Every other user of PageTask still needs a look. A test should check that each report call queues the tracker's task with the timestamp taken at call time, and that app start works without a page name.